The game screen tests carry their own copies of small helpers: tapping a view and idling the main looper, reading a TextView's text, pulling the items out of a RecyclerView's adapter, and collecting comment texts. The store screen tests have identical copies. Two copies of the same test plumbing can drift apart and have to be fixed in two places. The game tests should use the single set that the store tests already have, so each helper has one definition.

GameJobsTest declares package-private static helpers: tap, which clicks a view by id and then idles the main looper; text, which reads a TextView; items, which casts the adapter to BaseRecyclerAdapter and returns its data, or an empty list when there is no adapter; and commentTexts, which maps those items to GameCommentBean comment text. StoreJobsTest has the same four, also package-private. Since StoreJobsTest lives in the store package and GameJobsTest in game, the game tests cannot reach them, which is probably why the copies exist.

I'll make the four helpers in StoreJobsTest public and have GameJobsTest static-import them, then delete the local copies. Its BaseRecyclerAdapter import is only there for items, so it goes too. A shared test-utility class would be tidier, but it is more churn for now; keeping them where they already live is the smallest step. Behaviour has to stay the same: tap must still idle the looper after the click, because the click listener lets only one click through per main-loop pass. items must still return an empty list when there is no adapter. Imports in GameJobsTest such as TextView, ArrayList, List and ShadowLooper may become unused, and that still needs a look. No new test is needed. The existing game and store tests passing unchanged is what proves the move.